The leaderboard repository no longer compiles against the SDK's initialization callback and user-status listener interfaces: its callback overrides do not match their signatures, and its status listener leaves required methods unimplemented. It needs to build again, with initialization and the timeout listener working as before.

Today the anonymous `Request` in the init block overrides `NoConnectionError(u: UserAgent)` and `NetworkError(status: Status)` with non-null parameters. The interface probably declares these parameters as nullable, so neither override matches. The other services that implement the same callback are moving to `UserAgent?` and `Status?` as well. `registerTimeoutListener` also passes an empty `object: UserStatusListener {}`, which fails because `onLogin`, `onLogout(LogoutReason)` and `onProfileChange(Boolean)` have no defaults.

I'm matching the nullable signatures. Here I assert `u!!` instead of making the field nullable, as `NetworkError` and `StatsImpl` do. This repository's `userAgent` is probably non-null, and `registerTimeoutListener` relies on it already being set, so a null agent on success should fail right at the callback. The listener methods get empty bodies, so behaviour stays a no-op. A test should check that a non-null agent leads to exactly one listener being registered, and that a failure callback with a null status still logs `onInitializationFailed null`.